Opening the track info dialog for a playlist item that has no looked-up info does too much. It first redraws the screen with blank values, then sends the item's details to the playback service. The dialog should open showing only the item's own title and description, scrolled to the top, with no extra redraw or service update.

Right now this runnable removes dialog 3 and calls resetTrackInfo(). It then calls updateDisplay(), which the comment says redraws the screen with only the reset values, since the fields are not set yet. Next it fills trackInfoTitle, trackInfoDescription and the rest from the item, and sets trackInfoShoutcast to an empty string. Last, it calls postTrackInfoToService() before setting showingTrackInfo and showing dialog 2. The blank redraw serves no purpose. Posting to the service probably pushes metadata for an item that may not be the one playing.

I'll drop the redraw and the post. In place of the broad reset, I'll clear only the state a stale lookup could leave behind, trackInfoTask and pendingTrack, and set trackInfoScrollY to 0 so the dialog opens at the top. The InfoCallback in Radio242311$16 must do the same, so both ways of opening dialog 2 behave alike. A test should check that dialog 2 shows the item's title and description at scroll 0, and that the service receives nothing.